When a view owner arrives for a fragment that shows as a dialog, the bridge always reports the "did not return a View from onCreateView()" illegal state, even when the fragment already has a view. The fragment's view never ends up inside its dialog. The wanted outcome: a dialog fragment that has a view gets that view set as its dialog's content. Only a dialog fragment with no view yet is reported.

Today `onFragmentViewCreated` casts the bundle to a `ViewOwner` and the delegate to `DialogFragmentHost`. Whenever the state is non-null and `showsDialog` is true, it calls `ErrorHelper.reportIllegalState` with no further check. The host has no notion of its view or its dialog, so the bridge cannot tell a missing view from a present one. It also has nothing to attach the view to. I add two public fields to `DialogFragmentHost`: the view once created, and the dialog that shows it. Then I split the branch. The report fires only when `view` is null. When a `dialog` exists, the bridge calls `setContentView` with the view. The existing guard, a non-null state and `showsDialog`, stays the outer condition, so non-dialog fragments are untouched. I leave alone a null dialog, which is simply skipped. The test expects the null-view case to surface as an `IllegalStateException`, so `reportIllegalState` probably throws and the content step isn't reached then.

The test should build a real `Dialog` on a Robolectric activity. It should assert that `IllegalStateException` is thrown while the view is null. Then, after assigning a `View`, it should assert with `assertSame` that the view is the first child of the dialog's `android.R.id.content` group.